Tidy up redundant boilerplate that the IDE and lint flag across the app. Views are fetched with explicit casts on findViewById. Some types are written with fully qualified names even though a simple name works. The noise makes the screen and ad setup code harder to read. Behaviour must stay exactly the same.

In HomeActivity the start button is fetched with an ImageButton cast on findViewById. The universal image loader is initialised through the fully qualified name com.nostra13.universalimageloader.core.ImageLoader. With a recent compile SDK, findViewById is generic and infers the target type, so the cast is redundant. Using the simple ImageLoader name needs an import, or an existing one, for that class. I still need to check that nothing else called ImageLoader is imported there, because that clash would be the usual reason for the long name. The ad helper uses the same fully qualified call, so I'll shorten it the same way.

This is purely cosmetic, so nothing at runtime should change. The same cleanup belongs in the other activities and utilities that cast view lookups: WIFIDetailActivity, AllRingtonesInnerActivity, AdmobUtility and the cross-promotion setup. It also covers the java.lang.String in Advertisement.toString. No new test is needed. A clean build with the existing behaviour unchanged is the check, and it also confirms the generic findViewById is available.